The player screen misbehaves in several ways. The repeat button always jumps to the same mode instead of cycling from the current one. Rotating the screen replays the launch intent's auto-play track. The progress timer can run twice and keeps ticking after the screen stops. A missing playlist crashes asset loading. Stopping mid-bind leaks the service connections. The cache-state refresh cancels queued downloads even when auto-download is on, and reads the activity's live playlist from a background thread. Please fix all of these so playback state, downloads and lifecycle behave predictably.

I start with the repeat toggle because it is the most visible. The handler for indicator_repeat seeds its switch with Playlist.RepeatMode.OFF every time, so each tap lands on whatever follows OFF and the user can never reach the third mode. The switch has to start from the playlist's actual repeatMode. I fall back to OFF only when playlist is null, which keeps the tap harmless before a playlist loads.

Next is the lifecycle. When the service reports isPlaying, the code posts progressUpdater on timeView with a one-second delay. Any second path into that code adds another chain, and the ticks double. The simplest fix is to call removeCallbacks on the same runnable just before posting, so at most one copy is ever queued. The teardown that unregisters playlistManagerReceiver and then nulls titleView and seekBar leaves the chain running against views that are about to be dropped, so I remove the callbacks there as well. In onDestroy, blinkHelper keeps going after the activity is gone, so I stop it before audioService is cleared. I can't be sure blinkHelper is always non-null by then, and that needs a look.

The unbind logic only runs when serviceBound is true. If onStop arrives while serviceBinding is still true, the connection is never released. I change the condition to cover both flags, and in that branch I also unbind cacheConnection and clear cacheBound, so the separate cacheBound block later does not unbind it twice. This assumes the cache connection is always bound alongside the player connection in onStart. If it can be bound on its own, or not at all, unbindService would throw, so I need to check onStart before relying on this.

In onCreate, the AutoPlayTrack extra is read from getIntent() on every creation. After a rotation the same intent comes back and the chosen track starts again. Reading it only when savedInstanceState is null keeps the first launch working and stops the replay. For asset tracks, the folder comes from playlist.folder with no null check. I guard that with null so a missing playlist opens the bare track URI, the same as an empty folder.

The cache-state task has two problems. It checks sharedPlaylist for null but then iterates activity.playlist. It also calls activity.audioService over and over, and either field can change on the UI thread while the task runs. I take a local playerService and use sharedPlaylist throughout, including in isSamePlaylist, size and getItem, in both the bound and unbound branches. Separately, when allowDownloaded is true and an entry is QUEUED, the code calls cancelDownload. That is inverted: auto-download is on, so the cacheable, non-live item should be downloaded. I switch it to download. The other state rules are meant to stay as they are: PLAYING or STREAMING rows that are not the current track go to STOPPED, and the current track becomes STREAMING, PLAYING or PAUSED.

Tests should check several things. Three taps on repeat should pass through every mode and return to the start. Recreating the activity with a saved state should not start the auto-play track. After repeated resumes only one progress tick should fire per second, and none after stop. Stopping during a pending bind should leave no leaked connection. With auto-download enabled, a QUEUED cacheable item should be downloaded rather than cancelled. The task should also finish cleanly if activity.playlist is replaced while it runs.